When the user shares from the history detail screen and then leaves before the delayed share-image capture runs, the pending callback still runs after the activity is destroyed. It dismisses dialogs and captures views on a dead screen. The pending share work should be dropped when the screen goes away.

Right now the share flow in HistoryDetailActivity calls showWaitingDialog() and then posts an anonymous Runnable with App.handler.postDelayed. App.handler is probably an app-wide handler that outlives the activity. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the user backs out during the delay, the callback still fires later. It calls dismissWaitingDialog() and works with views of an activity that is already finishing, and the app-level handler keeps the activity alive until that happens.

I'll store the Runnable in a field at the point where it is posted. In onDestroy I'll call App.handler.removeCallbacks on it if it is set. This is more targeted than removeCallbacksAndMessages(null), which would also clear other people's work on the shared handler. I'll cancel before super.onDestroy(), next to the existing ad cleanup. The sibling detail and calculator activities need the same treatment. A test should destroy the activity during the delay and check that the share callback never runs.